Several fragments, including the annual goal screen, keep their state and helper methods private. Tests cannot set up a screen in a known state or drive its steps directly. For example, they cannot seed the current and target goal, pick a billing tab, or trigger the yearly-goal fetch and list setup, and then check the result. We want these members reachable from test code in the same way across the affected fragments, with no change in behaviour, so the goal, efficiency, usage-download, payment and EV screens can get focused tests.

In the annual goal fragment, `savingTips`, `currentGoal`, `targetGoal`, `percentFormat`, `selectedTab`, `viewModel`, the `binding` getter and `goalResultLauncher` are all private. So are `fetchYearlyGoal`, `setupBudgetRecycler` and `setupTipsRecycler`. A test holding the fragment can only go through the lifecycle and inspect views. It cannot put a known goal pair in place or call the fetch and recycler setup on its own. The same pattern repeats in the green button download, EV detail, efficiency detail, payment method, auto-pay step one and charging stations fragments.

I am dropping the `private` modifier from the members tests need to touch, and leaving the rest alone. In this file `savingsGoal` and the backing `_binding` stay private. Only the read-only `binding` getter opens up, which keeps tests from nulling the binding themselves. I considered using reflection in tests. It is brittle under renames and hides the coupling. Moving the logic into the view models is the better long-term shape, but it is a much larger refactor than the goal here. Plain public visibility matches what the other fragments in this batch get, so the codebase stays consistent.

Nothing about runtime behaviour changes. `goalResultLauncher` is still registered as a field initializer before the fragment is created. Its callback still calls `fetchYearlyGoal`. The `binding` getter still throws if it is read before onCreateView sets `_binding` or after onDestroyView clears it. Tests calling `setupBudgetRecycler` or `setupTipsRecycler` have to respect that. Any subclasses or same-named members elsewhere need a look for clashes now that these members are public.

Tests should pin down the documented behaviour. `fetchYearlyGoal` resets `currentGoal` to 0.0 and sends the "GET_GOAL" tag. `percentFormat` renders 12.5 as "12.50" with the app locale's separator. `setupBudgetRecycler` with a null `budgetBills` produces an empty list whose items all resolve to view type 2. The tips list holds a ListData wrapping `savingTips` followed by a form item, mapping to types 1 and 3.